The form activities that fill fields from a DTO call FormFieldBinder through several overlapping names: bindText, bindDouble, bindLong, setText, setDouble, setLong, bindTip and bindOption. The hook that applies the editing state is called setFieldsEnabled. Readers can't tell which binder helper to use or what the hook does. The goal is one consistent, descriptive naming across all form activities, with the same behavior as today.

In the land subsidence activity, the DTO is assigned to formData first. Then each view is filled through FormFieldBinder.bindText or bindDouble. initView registers the change listeners and ends by calling setFieldsEnabled, which sets setViewEnable(editing) on every field. Other activities do the same work through different entry points. The collapse activity uses setText, setDouble and setLong, and the patrol record activity uses bindTip and bindOption. So the inconsistency is in naming, not in logic. I will rename the helpers so each name says what goes into the view: setStringText, setDoubleText, setLongText, and setLabelTipDms for the tip, while setOptionText stays as is. The hook becomes refreshItems.

This is a rename, not a new set of wrappers next to the old ones. Keeping both would leave the ambiguity in place. Because the override is declared in BaseFormActivity, the abstract method there has to be renamed too. Every subclass override and every caller needs updating in the same step, or compilation breaks. The collapse activity reads an editable field instead of editing, so I will probably align it while I am there. I also need to check that every activity still sets formData before binding, because listeners can fire during binding. A test should check that double, long and string values show the same text as before, and that refreshItems toggles enablement from editing.